In the action timeline list, a recycled row can keep showing the picture of an earlier post. When a post has no images, its row still displays the image left over from whatever post used that view before. This shows the wrong content. A row for a post without pictures should show no picture.

In onBindViewHolder, GActionTimeLineAdapter reads "image_part" into imgList. It loads the first element into holder.imgView through Glide only when the list is non-empty, and otherwise does nothing. Because RecyclerView reuses holders, an empty list leaves the previous drawable in place. The fix is to clear the ImageView with setImageDrawable(null) in the else branch. Hiding the view is another option, but that would change the layout, while clearing the drawable matches what the sibling adapters used to do when they reset their image tiles. The comment in this branch also needs updating so it no longer says the empty case simply skips loading.

The other timeline adapters now remove their leftover tiles instead of blanking them, which is related recycling cleanup. A test should bind a row to a post with a picture, wait until the drawable is set, then reload so a post without pictures takes that same row, and assert that getDrawable() on imgView is null. It probably needs to let any pending work settle before asserting.